When an unlock request fails, the app freezes for 12 to 15 seconds before it moves on to the Bluetooth path and asks for the address again. If the failure callback arrives on the main thread, the whole screen stops responding for that time. Other unlock replies, such as an expired login, leave the loading dialog spinning with no message. The screen should stay responsive during the wait, and the retry should still happen after the same delay. Any reply the screen does not otherwise handle should close the dialog and show the server's info text.

Both failure overloads of `a` in UnlockResponseHandler call `activity.syncLocation()` and then `Thread.sleep` on the delivering thread, 15000 ms in the string variant and 12000 ms in the JSON variant. Only after that do they set `activity.bleConnected = true` and call `activity.queryAddress(cameraLat, cameraLng)`. The delay itself is intended. The problem is that it is a blocking sleep, so if the HTTP library delivers callbacks on the UI thread, the activity hangs. In the success handler, the inner chain ends by showing an unknown info message verbatim. A reply that fails the enclosing check has no else branch, so `loadingDialog` stays up and the user gets no feedback. That is probably what happens with an expired-login reply.

I keep `syncLocation()` immediate and keep each delay as it is. The flag set and the address query go into a Runnable that I post with `postDelayed` on a Handler bound to `Looper.getMainLooper()`. That returns from the callback at once and runs the follow-up on the UI thread, which suits `queryAddress`. A background thread with its own sleep would avoid the hang, but it would touch activity state off the main thread. For the missing branch, I add an else that dismisses `loadingDialog` if it is non-null and toasts `info`. This mirrors how the existing unknown-message path reports to the user.

The same blocking pattern is in RideStatusHandler and OutEnclosureOrderHandler, so they get the same treatment. The posted runnable still fires if the activity finishes during the wait, and that probably deserves a later look. Tests should check three things. The failure callbacks must return well under the delay. `bleConnected` must stay false until the main looper is idled for 15 seconds and then become true. An expired-login scan or unlock must close the dialog and toast the server's message.